Replying to posts in the school feed misbehaves after a few uses. Each time the reply flow opens, the keyboard-open handling stacks up again. The input box can then show a hint meant for an earlier reply target, and the show/hide work repeats once per past reply. Opening the keyboard should show the input once, with the hint for the reply the user just picked.

Right now setKeyboard(msg) creates a SoftKeyboardStateWatcher on mInputView only the first time, when the field is null. But it calls addSoftKeyboardStateListener on every call. Each listener captures its own msg. So after several replies the watcher holds one anonymous listener per call. When the keyboard opens, each one sets the hint on mInputView's edit text and makes the view visible. Which hint is left at the end probably depends on the order the watcher calls its listeners, so a stale reply target's name can win. The listeners also pile up for as long as the fragment lives.

I could keep the per-call listener and remove the old one each time. That needs a field for the listener and a remove method on the watcher that I would still have to check exists. It is simpler to register one listener at the same moment the watcher is created. I then keep the current hint in a new field, keyboardHint, assigned on every setKeyboard call. The listener reads it when the keyboard opens. The close path still sets the view to GONE, as it does now. A test should call setKeyboard twice with different messages, open the keyboard, and check two things: the hint equals the second message, and the listener's open handling ran only once.